The toggle switch's drawing code picks its orientation and knob position by comparing against bare numbers: 0 and 1 for the layout, and 0, 1 and 2 for the switch position. A reader has to remember, or go and check, which number means horizontal or vertical and which means left, right or middle. The switch base class already gives these values names. The drawing code should use those same names, so that it reads clearly and stays in step with the base class. How every toggle looks must not change.

Toggle's paint logic has an outer switch on `layout` with literal cases 0 and 1. The comments say these are horizontal and vertical drawing. Inside each branch, a switch on `switchPosition` uses literal cases 0, 1 and 2. The comments mark those as left (or top), right (or bottom) and middle. The base class Switch already declares POS_1 = 0, POS_2 = 1 and POS_3 = 2, described as the first end, second end and centre positions. So the inner literals map exactly onto those constants. For the outer switch I use the horizontal and vertical layout constants, H_POS and V_POS, which Switch's `layout` field now starts from. I still need to confirm they are 0 and 1. If they are anything else, the vertical branch would silently stop drawing.

The obvious alternative is to add comments next to each literal, but that still leaves two sources of truth. Referring to the inherited constants keeps Toggle tied to whatever Switch defines. Java case labels must be compile-time constants, and `public static final int` fields qualify, so the switch statements stay valid and behave the same. Sibling classes such as Slider, BarGraph and PushButton are getting the same treatment, so the style stays consistent.

Edge cases: `switchPosition` starts at -1 in Switch. That matches no case before or after this cleanup, so the toggle still draws no knob in that state. Nothing outside the case labels needs to change. A useful test would render a Toggle for each layout and each of the three positions and compare the output with the current rendering. A cheaper check is to assert that the layout constants equal 0 and 1 and that POS_1 through POS_3 equal 0 through 2.